The live data that loads transactions from a query is built on types and methods whose names (g.q.c_2, g.y.i_2, a(), k(), d.b(), i()) say nothing about what they are. That makes the class hard to read, check and maintain next to the rest of the app. It should be written against the real AndroidX lifecycle and Room APIs, with loading, refresh on table changes and query release all working as they do now.

Today TransactionsQueryLiveData extends g.q.c_2 and overrides a(). On the first call, a() creates a TransactionTableWatcher for "transactionTable", keeps it in tableObserver and registers it with database.roomDatabase.d.b(). It then runs the query through roomDatabase.k(query) and maps the cursor into TransactionEntry objects, and finalize() calls query.i(). These map onto ComputableLiveData.compute(), InvalidationTracker.addWeakObserver(), RoomDatabase.query() and RoomSQLiteQuery.release(), so I'll name those directly. I'll register with addWeakObserver rather than a strong addObserver so the tracker doesn't keep the live data alive. The tableObserver field still holds the watcher for as long as the live data lives, and the null check still stops it being registered twice.

This isn't a change to one file. TransactionTableWatcher has to extend InvalidationTracker.Observer and override onInvalidated() so that it calls invalidate(). TransactionsLiveData and its TransactionTableObserver need the same treatment. The DAO's database handle is referenced as database.database here, and that probably needs the matching rename in TransactionDao. A test should pin down three things: a write to transactionTable triggers a recompute, repeated computes register only one observer, and the cursor is closed even when a column is missing.